The alert manager and the app-update manager still build their de-duplicated LiveData through the old static `Transformations` helper. That style no longer fits the current lifecycle library. These call sites should use the library's current form, and observers must still get no repeated emissions of an equal value.

`AlertManager` exposes `currentAlertTop` and `currentAlertBottom` by wrapping the private `MutableLiveData` fields with `Transformations.distinctUntilChanged`. The documentation promises that queuing an alert behind the shown one does not re-emit it. `MyBaseAppUpdateManager` wraps `_forcedUpdateAvailable` the same way. The lifecycle library now offers distinct-until-changed as a Kotlin extension on `LiveData`, and the static Java-style entry point is probably the deprecated path. The fix is to import `androidx.lifecycle.distinctUntilChanged` and call it on the source field, dropping the `Transformations` import.

This is a form-only change. The extension is very likely what the static helper forwards to, so the emission semantics should not move. That includes `hasTopAlert` reading `currentAlertTop.value`, which behaves as it did before. The remaining unlisted files that use the static helper probably need the same treatment. Any leftover `Transformations` imports should be searched for. A test should still pin the contract: setting an equal alert twice notifies the observer once, and a different head re-notifies.